The sports-type and destination filter popups each build the same kind of popup window: full screen width, closing on an outside tap, the back key or the layout's card_dismiss_popv, and always ending with callBack.handlerCancel. The two copies can drift apart. These popups should share one definition of that behaviour so they keep closing the same way.

In SportsTypePopupWindow, the method that fills the adapter builds a PopupWindow inline. It is MATCH_PARENT wide and WRAP_CONTENT high, outside-touchable, focusable, and has a transparent ColorDrawable background. It also sets a dismiss listener and wires the view's dismiss target. DestinationPopupWindow repeats all of this: its dismiss listener calls callBack.handlerCancel(null) when callBack is non-null, and card_dismiss_popv's click calls pop.dismiss(). I want one static helper on SportsTypePopupWindow that takes the view and the CallBack, builds the popup and returns it. Both classes then call it, and DestinationPopupWindow drops its ColorDrawable and ViewGroup imports. The helper is package-level, which probably works because DestinationPopupWindow references the class without an import, but that needs a check.

A shared base class would be heavier for two static builders. In DestinationPopupWindow the window is now fully set up before the column adapters are attached. That is fine, because their listeners only call pop.dismiss() later. Every layout passed in must contain card_dismiss_popv. A test should check that a tap outside, the back key, and that view each dismiss the popup and call handlerCancel once. It should also check that an item pick in either popup still reaches the callback.